The order detail screen inflates its content view and its message popup by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which layout is meant. The screen should refer to its layouts by name so it stays correct and readable.

In OrderDetail, initContent calls setContentView with 2131493037, and showMessage inflates 2131493044 for the popup handed to PriceDetailPopup. Literal IDs like these are only valid for one particular build of R. If layouts are added or removed, the values shift. The screen would then inflate the wrong layout, or crash when ButterKnife.bind looks for views that are not there. The fix is to use the generated R.layout constants. From the other activities I am updating in the same pass, 2131493044 corresponds to R.layout.popup_add_password, which AddPassword inflates for its popup. 2131493037 is this screen's activity_order_detail.

I am keeping this to layouts, to match AddPassword, TicketShiftList, Register, Splash and ETicketFragment. The applyStatusBarColor(2131099891) literal stays for now, though it probably deserves the same treatment later. The thing to check is that popup_add_password really holds the views PriceDetailPopup and showMessage expect. Sharing it with AddPassword's ConfirmPopup is surprising, and I should confirm it is intended. A smoke test that opens OrderDetail and triggers showMessage should show the popup with no missing-view errors.